Several view models, including the review prompt's, call into LiveData through single-letter helpers imported from a `livedata` package: `a`, `b` and `c`. The names say nothing, and the same letter means different things depending on the argument: `b` sets a value in one place and removes an observer in another, and `a` registers an observer in one file and posts a value in another. That makes the rating, dismiss and event flows hard to read and easy to get wrong. Callers should use the standard LiveData operations directly, with exactly the same behaviour as today.

Today the review view model writes its state through `b`. That covers `feedbackVisible`, `titleText`, `dismissState()`, `rateUsEvent` and `feedbackEvent`. It reads the current rating with `rating.c()!!`. In `onCreate` it registers the stored `ratingObserver` with `rating.a(...)`, and in `onDestroy` it unregisters it with `rating.b(...)`. The same letter `b` is used for both a value write and an observer removal, and only the argument type tells them apart. In another view model, `a(Unit)` on `refreshSignal` is clearly a post, not an observer registration. None of this is visible at the call site, which is the real problem. Reading `onRateClicked` should not require opening a helper file to learn that `c()` is the current value.

The code points to two fixes. I could rename the helpers to meaningful names, or I could call the platform methods they probably wrap. I prefer calling `setValue`, `value`, `observeForever`, `removeObserver` and `postValue` directly. Every Android developer already knows these, they come with the documented threading rules, and they remove a layer of indirection. Before I swap anything, I need to confirm that each helper is a thin pass-through. If `b` quietly fell back to posting when called off the main thread, then a direct `setValue` would throw in that case. The file imports `GlobalScope` and `Dispatchers`, so I still need to check which thread `titleText` and the observer-driven writes run on. Where a helper really posted, as with `refreshSignal`, I keep `postValue`. I don't turn it into `setValue`.

The swap has to keep behaviour exactly as it is. `ratingObserver` must stay a single stored instance so that `removeObserver` in `onDestroy` detaches the same object that `observeForever` attached. The `!!` on `rating.value` stays, so an unset rating still fails loudly as it does now. The ratings logic does not change: at `t >= 5f` the observer dismisses, saves 5 and fires rate-us, and `onRateClicked` still splits at `< 5f`. Once a file no longer uses the `livedata` imports, I drop them. The comments, notification, help and user-assets view models need the same treatment. I should search for any remaining callers of these helpers.

Tests with an instant task executor should pin down the following. A rating of 5 or more dismisses, stores exactly 5 and emits one rate-us event. A rating above 0 shows feedback, and 0 hides it. `onRateClicked` below 5 emits a feedback event and saves the given rating. After `onDestroy`, changes to `rating` no longer reach the observer.